The abstract preference store is called ActionDispatcher5. That name says nothing about what the class is, and it clashes with its own KDoc, which calls it the preference store read and written by PreferenceKey. Every repository that holds it, ServiceErrorLogRepository among them, reads as if it depended on some dispatcher. Give the type a name that matches its role so these dependencies read honestly.

ServiceErrorLogRepository takes the store as its third constructor argument and keeps it in a field named scheduler. getLogTimeout reads LogTimeoutKey from it through singleFor and passes the result to ObservableSchedulers.singleWithKey with 5. setLogTimeout writes the same key. The abstract class behind it, which RxPreferenceStore extends, is plainly the preference store, yet its type is ActionDispatcher5. I am giving the type a matching name, PreferenceStore. I considered also fixing the misleading field and local names, such as scheduler and dispatcher here and the actionDispatcher5 parameters elsewhere. I am leaving those for now so that this stays a pure type rename and behaviour cannot move.

Because the type is abstract and injected everywhere, every reference has to change at once. That means the class declaration and RxPreferenceStore's supertype. It also means each constructor and field that holds it, including BannerRepository, CreditCardLocalDataSource, SilentTokenRepository, WalletSettingsRepository and ConfigWrapper. The DI factories that look it up by KClass and the casts in the callback adapters change too, along with the KDoc and comment mentions. The DI binding that registers RxPreferenceStore still needs a look, so that lookups by the new class still resolve. Tests should pin down that the module graph resolves. They should also check that getLogTimeout and setLogTimeout still round-trip through LogTimeoutKey.